The tag storage code and its neighbours are full of explicit boxing calls such as Long.valueOf or Boolean.valueOf, and casts like (Object) value or (String) null, that add nothing. They make simple store and read calls hard to scan. Please strip this noise so the calls read naturally, with no change at all in what gets stored, read back, or reported.

In ExtraTagStore, putLong hands PrefStore.put a Long.valueOf(value), getLong wraps its default in Long.valueOf before calling PrefStore.getLong, putScopedString casts the string to Object, and getHeaderExtTags passes (String) null as the default to PrefStore.readString. QHConfig boxes booleans the same way, and ReportJsonBuilder wraps ints and longs and casts strings to Object before JsonFields.putSafe. Autoboxing already produces the same Long, Boolean and Integer objects, so I can pass the bare values and literals. I am keeping this a pure readability cleanup, not a reshaping of the PrefStore or JsonFields signatures.

The real risk is overload resolution. An (Object) or (String) cast can be there on purpose to pick one overload, so I still need to check whether PrefStore.put, PrefStore.readString, PrefStore.getLong or JsonFields.putSafe have several overloads. If put or putSafe has a String variant next to an Object one, dropping the cast sends the call elsewhere. A bare null might also become ambiguous or hit a different readString. If the compiler accepts everything and each call binds to the same method, behaviour is identical. A test should write and read back a long, a boolean and a scoped string, confirm the stored types are unchanged, and check that getHeaderExtTags leaves entries null for missing keys.